Clicking a line in the lyrics list in multi-select mode does not act on a lyric line. The toggle-selection action in the lyrics package still treats its item as a playlist entry and passes that entry's id to the player. The click should act on a lyric line and use that line's time, so tapping a lyric does what the lyrics screen expects.

Today ToggleSelectionAction holds its `item` as a PlaylistEntry, and the constructor takes one too. In the multi-select branch it casts `scope.player` to T1.e_2 and calls V with `this.item.id` and 5. That is wrong for a lyrics list. The entries there are lyric lines, and the player call should get the line's position in time, not a playlist identifier. The fix is to type the field and the constructor parameter as LyricLine and pass `item.time` to V. The rest stays as it is: the adding/removing branch over the selection, and the ToggleSelectionBlock that still gets listState, index, scrollState, item and dismissed.

I'd rather change the type than convert at the call site. With the new type, every caller has to supply a real lyric line, and the compiler will point to each construction site. Those sites still need a look so they pass LyricLine instances. The kind of `time` should be checked against what V's first parameter accepts. ToggleSelectionBlock probably has to accept a LyricLine as well. A test should click a line with multiSelect set and check that V receives that line's time with 5 as the second argument.